Several result and camera fragments pass their `arguments` Bundle to their Koin view models through an unclear helper, `vj.b_2.b`. The view models should get the fragment arguments through Koin's normal parameter passing, so the wiring is readable and does not rely on that helper.

In this fragment, the parameter block calls `b_2.b(arguments)` to build what Koin hands to the view model factory. The same call appears in `ImageResultFragment`, `Take3Fragment` and `ShowFragment`. It is unclear what `b_2` is, and nothing should need it just to wrap a Bundle. Koin already provides `parametersOf` in `org.koin.core.parameter`, which builds parameters from values. So I will call `parametersOf(arguments)` and swap the `vj.b_2` import for it. I am choosing the library call over writing my own wrapper because the `viewModel` delegate expects exactly that kind of parameters.

`arguments` can be null. `parametersOf` accepts nullable values, so null still reaches the factory, but I still need to check how each view model's Koin definition reads that first parameter. After the change, `vj.b_2` should no longer be imported anywhere. A test should confirm that each view model receives the same Bundle the fragment was given.